Removing an applied promo code from the cart's promo-code dialog does not work properly at present. The promo-code screen cannot remove the code itself, and what its view model exposes does not match what the dialog calls. Tapping remove should drop the applied code from the stored cart, so that the next cart verification prices the cart without that code and the dialog goes back to an empty entry field.

Today PromocodeViewModel holds only the network CartRepository. It exposes its state as the properties promocodeResultData and canApplyData, and its handlers are onTextChanged and retryPromocode. The dialog now observes applyEnabled() and promocodeResult() and calls retry(), so those members need to match. I also rename the text handler to onPromocodeChanged. I keep the rule that any non-empty text, even blanks, enables the apply button. Nothing else gives the promo-code screen a way to take an applied code away, so removal belongs in this view model.

I inject the stored-cart app.cart.CartRepository as cartStore. removePromocode() reads getCart() and writes back a copy with promocodes set to null. This changes only the local cart and its request, not the backend. The dialog then calls cartViewModel.updateCart(), so the cart is verified again without the code. After that, the cart-state observer finds no selected promocode and shows the empty field. The DI binding for this view model needs a look, because the constructor now takes a second argument. A test should check that after removal the stored cart has no promocodes and that the next verify applies no discount.